Several screens being brought into the app, such as product, coupon, video and profile pages, ask the user-preferences helper for login state, VIP and commission visibility, nickname, avatar, phone, invite code, user id, country code and WeChat id. They use many different names for these, and the helper answers to none of them, so those screens cannot build. They also need the stored user type and whether the user has passed real-name authorization. The helper should answer all of these from the values already saved at login, so every screen reads the same state.

The helper already stores everything these callers want and exposes it through a small set of static accessors. It has isUserLoading for login state, checkLogin(context) for the login prompt and isVip and getIsVip for membership. It also has getUserName, getHeadImgUrl, getUserHeadBgm, getUserDes, getUserAccount, getUsersn, getUserId, getCountry and getOpenId. Each one reads ImageLoaderApplication's shared preferences. The incoming screens ask the same questions under other names: isLoggedIn, isChatEnabled, isMember, isShowCommission, getNickName, getAvatar, getInviteCode, getUid, getWechatId and more. That mismatch, together with the missing reads for user type and real-name authorization, is the cause of the build failure.

I could rename every call site to the existing names, but the callers are spread over many new files and the names carry meaning at each site. isShowCommission reads better in an adapter than a bare isVip. So I am adding thin static delegates that each forward to the one existing accessor. The storage key logic stays in one place. The other option, inlining a getSharedPreferences().getString call at each site, copies key strings around. Some new code already does that for userId. I don't want to spread it further.

There are two genuinely new reads. getUserType returns the "userType" string, defaulting to empty. isAuthorized(Context) is true when "is_auth" holds any non-empty string. I should check how login writes is_auth. If it can store something like "0" for not authorized, a non-empty test is wrong and needs a value comparison. isLoggedIn(Context) ignores its argument and exists only for callers that pass one. Because so many flags (chat, invitation, invited) collapse onto plain login state, and so many (distributor, commission, referrer) onto isVip, these screens will show or hide features in lockstep. Whether that holds for each feature probably needs a product check later. For now it keeps every screen consistent with the stored state.

Other work is in the new screens themselves, which call these names. A test should pin each delegate to its source: set the underlying preference and assert the alias returns the same value. getUserType should return "" when unset. isAuthorized should be false when is_auth is absent or empty and true once it is set.